Several screens and background tasks use local variable names with stray numeric suffixes (params2, requestParams2, item1, user1) even though no variable without the suffix exists. The names are confusing and look like leftovers. Rename them to plain, descriptive names without changing any behaviour.

In the employee interview save path, the request map is built as params2, then wrapped in JSONObject and passed to RequestUtil.createRequestParams2 with OP_SAVE. There is no params in that scope, so the "2" only echoes the helper's name and suggests a second parameter set that doesn't exist. I'll rename it to params in every place where it is assigned and at its one use inside the try block. The map keys id, userId, fUserId, title, remarks and fileEntity stay the same, and so do the endpoint and the result handling. The same cleanup applies elsewhere: requestParams2 in the two filter tasks, item1 in the sample cloth search click handler, and user1, which becomes creator because it holds the CreateMan's user info.

The helper createRequestParams2 keeps its name. It is a real API, and renaming it would reach far beyond these files. The main risk is shadowing or a clash with an existing params in the same scope, so I'll check each enclosing function. The compiler catches any reference I miss. No behaviour changes, so the existing save flow only needs a quick manual check. No new test is needed.